When someone applies the feed filter, a meal checkbox past the length of the existing flags string is ignored. That meal never makes it into the route, so the feed cannot be filtered by it. Applying the filter should record every meal checkbox's state. It should also keep any existing flag beyond the number of checkboxes.

Right now the apply handler writes each checkbox's state straight into `flags`, but only while `i` is below both `mealBoxes.size()` and `flags.length`. If `flags` is shorter than the box list, probably because it came from an older or shorter `f` value, the later boxes are silently dropped. It also changes `flags` in place, so the fragment's own state changes as a side effect of building the route string.

I'll build a separate char array using `Arrays.copyOf` with a length of `Math.max(flags.length, mealBoxes.size())`. Each box then writes its own slot, and any flags past the box count stay as they were. The route is built from this copy, and `flags` itself is left untouched. One edge case is the padding: `copyOf` fills the extra positions with the null char, but every extra slot sits inside the box range and is overwritten, so nothing stray goes into the URL. A test should cover a `flags` shorter than the box list and one longer, and check the `f=` value in both cases.